Request codes passed to startActivityForResult are bare numbers spread across the app: 1019 for album selection, 1021 for the third‑party connection flow, plus others such as 1005, 1011, 1015 and 1017 in other screens. Each starter and its matching onActivityResult check has to agree on the same literal by hand, and comments keep warning that "the two values must match." Mistyping or reusing one silently breaks a result path. These codes should be defined once, with meaningful names, and every screen should refer to them by name. Behaviour must not change.

Right now CreateAlbumActivity launches CreateSelectAlbumActivity with startActivityForResult(intent, 1019) from two branches of the submit handling. The first branch also sets suggestionId from mSelectedFolder. onActivityResult then checks requestCode == 1019 to read the chosen target and submit again. It also checks requestCode == 1021 together with RESULT_CANCELED to switch back to mPreviuouslySelectedFolder. Before that, mMediaProvidersController.onActivityResult sees every result first. The comment in the source‑switching code also cites "request 1021" by number. None of these numbers says what it means, and nothing ties the 1021 here to wherever the connection activity is actually started.

The cause is plain duplication of magic numbers across files. The same 1019 appears in MediaPickerAlbumActivity, and the provider controller uses 1016 and 1017 for Google and Instagram auth. Collisions and mismatches can only be spotted by grep. I could add private static constants in each class, but that keeps the numbers scattered and does nothing to prevent two classes picking the same value. A single shared holder in the activities package, which Java and Kotlin callers can both import, gives each flow one named home.

So I plan to introduce a shared set of named codes. I will replace 1019 with SELECT_ALBUM_REQUEST and 1021 with THIRD_PARTY_CONNECTION here. The same goes for the other screens: CREATE_ALBUM_REQUEST, PICK_DIRECTORY, VIDEO_FULL_SCREEN, INSTAGRAM_OAUTH and GOOGLE_OAUTH. The numeric values have to stay exactly as they are, because the started activity and the result handler may sit in different classes. In particular, the linked‑service connection launch inside MediaProvidersController must still produce the code that the cancel branch here checks, and I need to confirm that before relying on the name. I'll also update the comments that quote the numbers so they name the constant.

Behaviour stays the same, including the RESULT_OK and RESULT_CANCELED conditions and the unchecked read of data. A useful test starts CreateAlbumActivity's select‑album flow and confirms that the returned result is routed into the resubmit path. A second test confirms that cancelling the third‑party connection restores the previous folder. A simple check that all the constants are distinct would also guard against future collisions.